The fragments that register with their host activity for results, back presses and scroll-to-top each use different interface and method names for the same idea. There is register/unregister, attachReceiver/detachReceiver, setReceiver, registerCallback, a resultListener property, and add/removeBackPressedListener on an OnBackPressedTrigger. The most-popular screen still talks to ReceiverActivity and OnBackPressedTrigger, while its activity implements BackPressedTrigger. Every fragment, including this one, should go through the same contracts with one consistent set/clear naming. Hosts and fragments would then match, and the wiring would be easy to follow.

Right now MostPopularFragment sets itself as the resultListener on a ReceiverActivity in onCreate and calls clearResultListener in onDestroyView. In onResume it adds itself through addBackPressedListener on an OnBackPressedTrigger, and in onPause it removes itself through removeBackPressedListener. MostPopularActivity implements BackPressedTrigger, not OnBackPressedTrigger. If nothing else bridges the two, the instanceof check in onResume probably never passes, and this screen never gets back presses. I still need to confirm that.

I'm moving the fragment onto the shared contracts the other fragments are switching to. It will call setResultListener and clearResultListener on ReceiverActivityCallback, and setBackHandler and clearBackHandler on BackPressedTrigger, which are the names MostPopularActivity will implement. I'm keeping the guarded instanceof casts instead of the `as?` form SuggestionsFragment uses. The behaviour is the same, and keeping them leaves the lifecycle pairing easy to compare with the old code. Pairing stays as it is: result listener in onCreate and onDestroyView, back handler in onResume and onPause, with openTabScreen still running before registration. The fragment has to satisfy the listener type setBackHandler expects, which is ChildFragmentTrigger in the activity. I need to check that, and also check whatever ReceiverActivityCallback.setResultListener takes.

MostPopularActivity's clearBackHandler only clears the listener if it is the same instance. A late onPause from an old fragment therefore can't drop a newer registration. A test should check that resuming the fragment makes it the activity's back handler and that pausing clears it. It should also check that a stale clear from another instance leaves the current handler in place, and that result delivery reaches the fragment between onCreate and onDestroyView.